TvViewFactoryLambda, the Java class that serves many unrelated one-argument callbacks picked by `branch`, still names Compose, Kotlin and kotlinx library types (Animatable, MutableIntState, State, Rect, ImageBitmap, Channel, Function0/Function2, Lifecycle and others). Its neighbours in the same package already use the project's own types. Because of that mismatch the class does not line up with the rest of the code. It should refer only to the project's types, keep every branch's behaviour exactly as it is, and so compile together with its siblings.

Today the class picks its behaviour from `branch` and casts the captured `first`, `second` and `third` fields and the incoming `value` to library types. Branch 0 reads a callback and an art value from two `State` holders. Branch 1 calls a `Function2` handler with an entry and a `Rect`, but only when the key is null. Branches 2 and 5 add an observer to an `androidx.lifecycle.Lifecycle` through `addObserver` and return a cleanup. Branch 3 reads alpha and progress from `Function0` sources and draws an `ImageBitmap`. Branch 4 drives an `Animatable`. Branch 6 is fixed by the typed constructor that takes a `MutableIntState`. Branch 11 sends on a kotlinx `Channel`. Branch 12 reads the scroller through a `State`.

The problem is not the logic but the names. The sibling StateEffectLambda in the same package has already dropped its Compose and Kotlin imports and uses the project's types with short method names, for example `focusEvent.b()` and `action.b()`. This class mixes both worlds, so it probably cannot link against the same type set as its neighbours. I want every reference here to point at the project's own counterparts: `app.aerial.MutableState`, `ValueHolder`, `CounterState` and `DisposableEffectScope`; `base.Unit`; `functions.Action`, `Function1` and `SuspendFunction2`; `images.BitmapArt`; `shapes.DefaultArt` in place of `Rect`; `animation.AerialAnimator`; `channels.AnimationChannel`; `scroll.Easing` and `ScrollState`; `pointer.PointerInputScope`; `spans.SpanStyle`; `coroutines.CoroutineScope`; and `jvm.BooleanRef`.

The lifecycle is the least obvious part. The type the project uses is `androidx.lifecycle.w_2`, and its observer-adding method is `a`, the same pattern the sibling follows. The name is unclear, but I follow it as it stands. In branches 2 and 5 the call to `lifecycle.a(observer)` keeps its position: before the cleanup object is built, and before `ObserverCleanup` or `CleanupAction` receives the lifecycle. I am not going to wrap the project types in adapters back to the library ones. That would leave the library imports in place and defeat the goal. Swapping types straight across keeps each body as it is and only changes what the casts name.

Edge cases are mostly about the casts staying valid. Branch 0 now casts the art to `DefaultArt` before passing it to the callback, and branch 1 casts the incoming value to `DefaultArt`. Whoever supplies those values must hand over that type, or the cast fails at runtime instead of compile time. That needs a check. `ValueHolder` is assigned from a `MutableState` cast in branches 0 and 12. This assumes `MutableState` is assignable to `ValueHolder` in the project, which I should confirm. The local `Easing easing = Easings.standard` in branch 11 now resolves to `scroll.Easing`, so `Easings.standard` has to be of that type.

What else has to change: the branch-6 constructor now takes `CounterState` for its second argument. Any Java caller that passes a `MutableIntState` needs a look. `ObserverCleanup` and `CleanupAction` both take the lifecycle, so they probably need the same `w_2` type. Callers of branches 3 and 4 now have to pass `Action`, `BitmapArt` and `AerialAnimator` values.

A test should pin down that behaviour is unchanged per branch. Branch 1 calls the handler only for a null key. Branch 4 sets pressed before launching the animation. Branches 2 and 5 add the observer through `a` before returning a cleanup that holds that same observer. Branch 0 still plays the select sound and calls the callback even when unregistering fails. Branch 11 resets the tracker even when the channel is null.